The Baidu in-app class gives the string passed to each IDKSDKCallBack.onResponse an unhelpful name: paramString in the init and exit callbacks, arg0 in the nested bdgameInit one. The parameter should say what it holds, and read the same in all three, so the SDK callbacks are easier to follow and maintain.

The class registers three anonymous IDKSDKCallBack implementations. There is the init-complete listener, which logs the string and parses it as JSON to read function_code and check for 5001. There is the nested bdgameInit callback, which ignores its argument and only logs. There is the bdgameExit callback, which finishes the activity and kills the process. Two name their String parameter paramString and one names it arg0, and none of the names says it holds the SDK's response. I will call it response in all three. This matches the cleanup under way in related classes, where vague locals and parameters get descriptive names.

A parameter name in an override does not affect the interface contract, so nothing outside these callbacks needs to change. Inside the first callback, both the Log.d call and the JSONObject constructor have to use the new name. The nested callback's response parameter belongs to a separate anonymous class, so it does not clash with the outer one. Behaviour does not change, so compiling cleanly is the main check. A test that feeds a 5001 payload into the init listener would still pass unchanged.